The last-measurement live data asks the saturation DAO for a user's newest measurement, but the DAO offers no such lookup, and a user with no measurements must be handled. The screen needs the newest measurement per user, or nothing when there is none.

The DAO today is a thin wrapper over SaturationContentHelper. getMeasurementsHistory passes a caller's sortOrder through, and the group lookup returns measurement ids for a list of timestamps. LastSaturationMeasurementLiveData calls getLastMeasurement(userId) and expects a non-null result, but nothing in the DAO answers that call. The helper is also being reworked, and its history and group queries now go by the names getPendingMeasurementsSorted and getMeasurementIdsByDates, so the DAO wrappers have to follow.

Rather than add a separate helper query, I reuse the history wrapper with "measure_date DESC LIMIT 1" and take firstOrNull(). This relies on the provider passing the sort order straight to SQLite. The word "pending" in the helper's name needs a look, to confirm that it really returns the whole history. The result is nullable, so the live data's type and fetchData become SaturationMeasurement?. Tests should check that a user with no rows gives null, and that with several rows the newest measure_date is returned. Ties on the same date give no defined winner.